The in-app browser is moving to its own library package, so NewsGlobals has to follow it. It still imports the old hybridad path and calls the old openUrl entry point. It also keeps a funlifeStatus field that nothing should read any more. Links need to keep opening in the in-app browser after the move.

NewsGlobals imports InAppBrowserActivity from the com.galmebex.lib.hybridad.inappbrowser package. Its URL-opening helper starts an external Intent with FLAG_ACTIVITY_NEW_TASK in one branch. In the other branch it calls InAppBrowserActivity.openUrl(context, url). The browser now lives under com.galmebex.lib.inappbrowser, and other callers use entry points like start(context, url, BrowserPreferences()). So I switch the import and call open(context, url) in the fallback branch. I assume open is the two-argument entry point; that still needs checking against the library. The external-Intent branch stays as it is.

The funlifeStatus JSONArray also goes. MainActivity now imports a FunlifeStatusTask, and the partner blocks per channel probably land in adConfigList, so I'll document that field instead. Every reader of funlifeStatus elsewhere has to be found and moved over, or the build breaks. A test should check that the non-external branch still opens the in-app browser with the given URL.